When someone opens a finished practice, or one section of a past mock test, to review it, the top bar shows no score. You cannot see how many questions you got right without counting them yourself. Each of these review screens should show the result in the actions area of its top bar, in the form "Đúng: right / total". The counts should come from the reviewed practice or section. Reading practices and mock-test reading sections should look the same. The title and back button stay as they are.

Today the four review top bars in AboutScreenLambda each build their actions slot from a different lambda. They are OverviewActionsLambda, EntriesActionsLambda, SummaryActionsLambda and RecordsActionsLambda, each from its own package. Each receives the screen's state, which comes from `first`, with kind 0. The states are app.practice.ReadingUiState, app.reading.ReadingPracticeState, app.question.QuestionUiState and app.readingquestion.ReadingQuestion. None of these slots puts the result of the review on screen, and that gap is what I want to close.

All four bars need the same thing: one text, "Đúng: " + right + " / " + total. Only the source of the two numbers differs. For the two practice states, the counts are `practice.totalCorrectAnswers` and `practice.totalQuestions` on the app.quiz.PracticeWithTimeFormatted. For the two mock-test section states, they are `correctAnswers` and `totalQuestions` directly on the state. So I am writing one actions class, ReviewScoreActions, in app.toolbar. It takes the state as an Object, branches with instanceof, and renders the text through R.b5_2.b. I could instead give each of the four existing lambdas its own score text. That would copy the same composable four times, and the label format could drift apart between screens. One class keeps the format in a single place.

Inside the class, I keep the usual skip check. When `(changed & 17) == 16` and `composer.z()` is true, it calls `composer.M()` and returns without drawing. The group keys passed to `c0.b_2.c` stay as they are: 1594741339, -308183295, -1944650483 and 572403585. That way each bar keeps its own slot identity, and only the content inside changes. One edge case matters here. The last branch is a plain cast to ReadingQuestion, so any other state type reaching this class would fail at runtime. That is acceptable only because these four call sites are the only users. The class comment should say which top bars use it, so no one passes it anything else. A section with zero questions just prints "0 / 0", and no division happens.

In the same file, the pager call I8.a_2.a also moves to app.ui.dictionary.NavTransitionFactory(14) for its transition and app.ui.screen.ScreenContentLambda for page content. The page index still comes from `((Number) first.getValue()).intValue()`, the pages still draw from `second`, and the key -47693808 and the flags 1573248 and 58 stay the same. Nearby files are being touched too. PracticeContent now calls ComposeUtilsKt.ScreenLayout and LambdaCache.defaultLambda. ActionButtonContent now takes z.s_2 for its list state and imports testquestions.ConfigHolder. I still need to check that the types passed between those files match after the edits, and that nothing else depends on the old actions lambdas before I drop them here.

A test should open a review for each of the four state types. For each one, it should confirm the top bar shows exactly "Đúng: right / total" with that state's counts. For the practice states, that means `totalCorrectAnswers` and `totalQuestions`. For the section states, it means `correctAnswers` and `totalQuestions`. The title and navigation button of each bar should not change. Paging between the review pages should still start on the index held in `first` and show the right content.